StringQuintuple names its constructor parameters str, str2, str3, str4 and str5. Its hashCode uses locals with the same kind of names. A reader has to map each placeholder back to first through fifth, and call-site hints show nothing useful. Give the parameters and locals the names of the fields they carry. Construction, equality and hash values must stay exactly as they are, because callers and hashed collections depend on them.

The constructor takes five Strings named str through str5 and assigns them in order to first, second, third, fourth and fifth. hashCode copies each field into a local of the same placeholder name. It folds them in using the seed 527 and multiplier 31, with a null field adding 0, and it adds the last field without a trailing multiply. The logic is fine. Only the names hide which value is which, so the fix is a pure rename.

I am naming the constructor parameters after the fields and assigning with this.first = first and so on. In hashCode the locals take the field names too. A local named first shadows the field, but every read keeps the explicit this.first on the right-hand side, so shadowing can't change a result. I could drop the locals and read the fields directly. I keep them instead, so the null checks and the order of evaluation stay identical and the existing comments about 527 and the missing final * 31 still line up. The same kind of rename goes into the other small value classes and enums that use str-style names, for example UpsellMenuItem, Pair2 and NamedPayload.

Parameter names are not part of the call contract, so callers need no change. If anything builds this through reflection that depends on parameter names, it still needs a look. A test should fix the behaviour: construct with known strings and with all nulls. Check that each field lands in the right place, and that hashCode equals the value the formula gives, including 527 times 31 to the fourth when every field is null.